The profile click handler in FollowAdapter has an unclear name, onProfileClickxx, with a stray suffix. It should get a plain, descriptive name so the adapter reads clearly. This is part of a naming cleanup across the app, and click behaviour must stay exactly as it is.

In FollowAdapter's bind method, three views share one listener pattern: user_name, name and user_profile. Each anonymous OnClickListener calls onProfileClickxx(v, position). That public method opens the user's Instagram profile through Utility.openProfileOnInsta, using activity and users.get(position).getUserName(). The behaviour is fine. The only problem is the "xx" suffix, which makes the name unclear and suggests a leftover. I'm renaming it to onProfileClick and updating the three call sites. The body and the position capture stay as they are. The same pass is tidying other names, such as PostAdapter's holder class and some locals in UsersActivity.

The method is public, so other code in the project may call onProfileClickxx, for example a layout onClick attribute or another class. I still need to search for that before renaming. I don't see any need to merge the three listeners into one shared listener, because that is not what this cleanup is for. A test should confirm that tapping any of the three views still opens the profile for users.get(position).